The code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. This happens in the QR-code timer scan fragment's camera permission checks and in several other fragments and activities. A reader has to remember which Android release each number means, and the existing comments repeat the numbers. I want these checks to name the Android version they gate. The behaviour must not change. The goal is to make the code easier to read and review.

In configureCamera, cameraPermissionGranted counts as true when SDK_INT is below 23 or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for CAMERA. The surface callback checks the same condition again before calling cameraSource.start. Both places use the literal 23. That number is the release where runtime permissions began, which the existing comment explains. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison and its outcome stay exactly the same. I'm not pulling the repeated condition into a shared helper. That would be a bigger edit than a naming cleanup, and the second check is deliberate, because the permission state can change before the surface is created.

The same literals appear across the app. 21 guards the themed getDrawable overload, and 23 and 19 guard the location permission and location-mode checks in CarWashServicesFragment. So the other files get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, and 19 becomes KITKAT. Each keeps its original operator, so a < stays < and a >= stays >=. After that I should search the project for any remaining SDK_INT comparisons against bare numbers. Nothing changes at runtime, so no new behaviour needs testing. The build passing and the existing camera and permission flows still working is enough.